Inserting the gold items into the list by their seq value can crash with an index-out-of-bounds error. This happens when a seq is zero or negative, or when the item is already in the list and its seq points just past the end. Such data should never crash the list. Each item should still appear once, at its seq position or appended.

Today the loop turns the 1-based seq into an index with seq - 1 and only checks that mData.size() >= index. A seq of 0 or below gives a negative index, which passes that check, so add() throws. There is a second failure. When the item is already in mData, it is removed before insertion, which makes the list one shorter. If the index equalled the old size, it now exceeds the new size, and add() throws again.

I add an index >= 0 condition so bad seq values are skipped. I also clamp the insert position to the current size with Math.min. I could instead move the size check after the removal. But then an item that was already present would be removed and never put back, so it would vanish. Clamping keeps the "index equal to size appends" rule the comment describes. Tests should cover seq 0, and an existing item whose seq is size + 1, which should end up last and appear once.